The error screen's dependency-injection factory for the error presenter uses opaque, unreadable library type names and a project-local pager adapter base. It should use the real Dagger factory and provider types and Conductor's own pager adapter, so the error package reads and maintains consistently.

Right now ErrorPresenterFactory implements an unclear interface named h4.b_2 and holds its adapter as an e5.a_2<ControllerPagerAdapter>, with the constructor taking that same type. The presenter it builds, ErrorControllerPresenter, is moving to take a RouterPagerAdapter, and ErrorTabAdapter is moving to extend RouterPagerAdapter instead of the local ControllerPagerAdapter. So the factory's provider type has to follow, or it will hand the presenter the wrong adapter type. I'm switching the factory to implement Dagger's Factory and to store a javax.inject Provider<RouterPagerAdapter>. The import of app.base.ControllerPagerAdapter goes away.

I keep the class shape the same: one public final adapterProvider field, set in the constructor. ErrorTabAdapterFactory gets the same treatment, using Provider fields and InstanceFactory parameters. The remaining methods of this factory probably need a look to confirm they call the Provider's real method name. A test should check that the factory builds a presenter whose adapter is the instance the provider returns.